When a page plays an HTML5 video fullscreen and the browser renders it through a SurfaceView, nothing exits fullscreen when the video ends. The user is left on a black fullscreen overlay. When such a video finishes, the app should leave fullscreen the same way it does when a VideoView completes.

Today MainActivity builds a SwingWebViewChromeClient, installs it on the SystemWebView, and that is all. For a VideoView, the test expects the chrome client to hook completion and tear down the custom view, clearing the fullscreen and keep-screen-on flags and resetting orientation. A SurfaceView-backed video gives the native side no completion callback, though. The end is only visible to the page's script, which needs a way to tell the app. I'm exposing a small object through addJavascriptInterface under the name "_VideoEnabledWebView". It has a notifyVideoEnd method annotated with @JavascriptInterface. That method probably needs to stay at exactly this name, since the page's script calls it.

The bridge is invoked on a WebView background thread, not the UI thread. So I post to runOnUiThread before calling chromeClient.onHideCustomView(), which touches views and window flags. For the anonymous class to capture chromeClient, it need only be effectively final, so the final keyword is optional. Separately, the chrome client's linearLayout (the one holding cancelButton) also gets added to the view. Tests should check that calling the bridge restores the decor children and clears the flags, like the VideoView case does.